The image-loading helper is named ImageLoader2, and that name says nothing about what it does or which library sits behind it. The numbered suffix also hints at an older first version. It is called from many screens, adapters and callbacks. I want the helper renamed to something that clearly describes it, with every call site updated so the app compiles and images load exactly as they do today.

Today SuperCardFragment imports ImageLoader2 and uses it in two places. In the "user/info/get" result it calls loadImage for the avatar. In the photo loop it calls loadImageResized with imageSize for both width and height, stopping once i reaches the size of photoViews. The new name, PicassoLoader, suggests the helper wraps Picasso, though I should confirm that in the helper itself before relying on it. I keep the same static method names and arguments. That makes this a pure rename: no behaviour changes at any call site, and the diff stays small.

Because the class is renamed, every importer has to change together, or the build breaks. That covers MineSuperCardAct, PrivateUserInfoCallback, OrderProductAdapter, MallCartGoodsAdapter, RegisterAct, GoodsMessageProvider, MasterRecommendAct, UserInfoMain and probably others. A project-wide search for ImageLoader2 should find nothing left afterwards. RegisterAct also implements ImageLoadCallback, which is a separate type and is probably unaffected. There isn't much logic to test here. The key checks are that the project compiles and that the avatar and the resized gallery photos on the super card still show up as before.